If the device list screen is recreated while the user is in the system location settings (for example after a rotation or a process restart), returning with location enabled breaks the automatic re-scan. The repeat scan depends on the scan button already being set up, and on a fresh instance it is not. The screen should handle that return correctly even after recreation, and a test should cover the case.

Today the scan button field is assigned only inside the OnScanning handler, the same call that opens location settings. The result handler for REQUEST_CODE_LOCATION_SETTINGS repeats the WOSTON-filtered scan and assumes that field is already set. Its comment even says so. That assumption holds only if the same instance that opened settings receives the result. If the activity is recreated in between, the new instance never ran OnScanning, so the button reference is probably null once the scan callbacks touch it. The simplest fix is to look up R.id.BleScanning in onCreate next to the list view, so every instance has the button. I prefer that to adding null checks inside the callbacks, which would quietly skip UI updates, and I'll update the misleading comment.

In the existing test, the setup keeps the ActivityController instead of only calling get(), so the activity can be recreated. After the settings intent is captured and the scan results are cleared, the test recreates the activity and delivers the result to the new instance. The existing assertions after idling then check that the repeated scan still works.